In the Factory class, the local variables that hold the unmarshalled update list are named `tul`, and the list of updates is named `updateE`. These names are cryptic and make the parsing code harder to read and maintain. Please give them clear, descriptive names. Behaviour must stay exactly the same.

Factory has two places that unmarshal an UpdateList. One builds a JAXBContext, unmarshals an UpdateReceiveList from an XMLStreamReader, pulls out getUpdateList() into a local called `tul`, and returns it. It returns null if a JAXBException or the other caught exception occurs. The second place unmarshals "res/xml/UpdateList.xml" into another `tul`, stores `tul.getUpdate()` in `updateE`, and prints each update's description. Neither `tul` nor `updateE` says what it holds, which is the whole problem.

I'll rename `tul` to `updateList` in both methods and `updateE` to `updates`, keeping the loop variable `e` as it is. A pure rename is the right scope. Restructuring the exception handling or the context creation would mix behaviour changes into a readability fix. Each name is local to its own method, so nothing collides and no other file is affected. The null-initialised return path and the catch blocks stay untouched. A test, if any, only needs to confirm the methods still return and print the same results.